When connecting to the registry fails, either while the socket channel connects or while it is set up for reading, the connection leaves resources open. Repeated failed connection attempts should not leak open channels or selectors. Clean up fully on every failure path and on close.

Right now the connect path catches IOException and AssertionError, logs them, and sets mChannel to null without closing the channel, so the underlying socket stays open. The later setup step, where mChannel registers with mSelector for OP_READ, catches Exception, logs it and sends CONNECT_FAILED, but it never closes anything. On top of that, closeSocket only closes mChannel and never touches mSelector. Every failed or ended connection therefore probably leaks a selector, and the failure paths leak the channel as well.

My plan is to call closeSocket in each failure branch and have closeSocket also close mSelector when it is not null. That keeps the cleanup in one place instead of repeating close calls at every site. In the connect branches the call has to come before mChannel is nulled, because closeSocket presumably needs the channel reference to close it. I should check that closeSocket tolerates a null or half-initialised selector. A test should force a connect failure and a register failure, then assert that both the channel and the selector end up closed.